Several getters in LockManager, such as isFloatLockShown, getBubbleColorName, getBubbleColorId and getAdShowTime, store a settings value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The getters should return the value directly, with the same keys, defaults and behaviour, so the code is cleaner and the warnings go away.

Each of these LockManager getters gets the SettingsStore through getInstance(appContext). It then reads one key into a local that exists only to be returned: show_float_lock with default false, BUBBLE_COLOR_NAME with default "bubble_white", BUBBLE_COLOR_ID with default 0, and AD_SHOW_TIME_SPAN with default 0. The locals carry no extra meaning, so I inline the getBoolean, getString, getInt and getLong calls into the return statements. I keep the getInstance line as its own statement. Folding it into one chained expression would give shorter lines, but I want the edit to stay minimal and easy to read.

Keys, defaults and return types must not change, because callers rely on them. One example is SettingFragment, where a colour id of 0 means no colour was saved and the white choice is picked. That file gets the same kind of cleanup, dropping redundant parentheses. Other files probably get similar cleanup too. No new test is needed; any existing test should still show that each getter returns the stored value or its default.